In the anniversary editor, picking a date in the date dialog works badly. A date picked on the dialog's solar tab is never shown in the date field. The lead-time check still tests the old date, so a valid lead time can be refused, or a lapsed one accepted. Saving an existing lunar anniversary without picking a new date overwrites its stored lunar text with whatever the field shows. Both tabs of the dialog should show the pick and check lead times against it. An untouched lunar date should keep its stored text. The reminder and birthday editors need the same behaviour.

Today only the CustomDatePicker callback writes mDateTime. It stores the picked time with ":00" appended, so the value fits the "yyyy-MM-dd HH:mm:ss" pattern that timeIsOver parses. The DateDayDialog callback sets mSelectDate and hasSelectTime but not mDateTime. In its solar branch it does not touch tv_datetime either. So after a pick in the dialog, timeIsOver still reads the stale mDateTime, and the field shows the old text. On save, setmLunarStr always takes tv_datetime's text. For a lunar anniversary that was loaded and not picked again, that text probably is not the stored lunar rendering, so the save overwrites it.

The cleanest fix is to copy mSelectDate into mDateTime once at the end of the dialog callback, just before it returns true. That value already ends in ":00:00", so it parses. The early return false for a date after today comes before the copy, so a rejected pick leaves mDateTime as it was. In the solar branch I also set tv_datetime to the picked value with ":00" appended, matching how the picker shows time. For saving, I guard setmLunarStr with `!mIsLunar || hasSelectTime`. That keeps the stored lunar string when a lunar date was not re-picked, and still refreshes it for solar dates and fresh picks.

The dialog now passes lunar month and day in both branches, so the comment on the solar branch has to say lunarMonth and lunarDAY are lunar values. The same three fixes go into ReminderEditActivity and BirthdayEditActivity. Tests should check three things. A lead time must be judged against the date just picked in the dialog. A solar-tab pick must appear as "yyyy-MM-dd HH:00" and be saved with its lunar month and day. Editing a lunar item without re-picking must keep its lunar text, month, day and flag.